The course test gets the hero through the town gate by walking to column 6 and then nudging left and right with short key taps until he is near the column's middle. This is fiddly and duplicates work that belongs in the shared test helpers. Other tests (town, dungeon) also need to walk the hero to the centre of a tile so he fits through one-tile doorways. The course test should rely on that shared, pixel-accurate walking. It should no longer keep its own centring loop.

Right now `takeQuestAndEnterDungeon` walks '6' to tile column 6 and then calls `centerInColumn`. That helper computes the column middle in fixed-point, `(heroX()*16+8)<<8`. It then taps '4' or '6' up to 20 times until `pixelX` is within 2 px, and asserts "centred". The return trip in the later test does the same after coming back to the gate. The tap loop is slow and depends on how far a single hold/release moves the hero. It is also declared in this class alone, while `Play` is gaining `goTo(x, y)`. `goTo` holds a key until the hero's pixel x, or feet y, is within 2 of the middle of the tile, going first along the row and then along the column. It is the general version of what `centerInColumn` does, and the town tests are already switching from `walkTo` to it.

So I delete `centerInColumn` and call `Play.goTo` instead. From the town, after the quest step, the hero goes to (6, 3), which keeps him on his row and centres him on column 6 before `enter('2', 1)`. Back from the dungeon he is already at the gate at column 6, so I target (6, 1). `goTo` skips an axis that is already close enough, so a hero already centred does not move. A test should still pin down that `enter` reaches map 1 both times. That shows the centring is tight enough for the hero to get through the gate.